Some callers of our Fragment base class reach members by short names it does not have. They call A for resources, G for the child fragment manager (one caller calls it getChildManager) and fj to show the dialog with a manager and a tag. Other callers expect a field, f, holding the dialog the fragment shows. Without these the callers do not compile. The base class should offer them and keep the dialog reference valid only while the fragment's view exists.

Today the Fragment class extends the support DialogFragment. getBaseLayoutInflater just returns super.onGetLayoutInflater, and gl calls super.onDestroyView. There is no field holding the dialog and no short-named getters. The callers read the fragment's dialog as a field, and they call A, G and fj. I have to give them those names with the meanings their call sites suggest: getResources, getChildFragmentManager, and show(manager, tag).

DialogFragment creates its dialog inside onGetLayoutInflater. So the natural moment to capture it is right after the super call in getBaseLayoutInflater. I store getDialog() into f there, and it is null when the fragment does not show as a dialog. I clear f in gl after super.onDestroyView, so callers do not keep a dismissed dialog past the view's life.

I considered having callers call getDialog() directly. But they already use the field name, so a field set at that point is the least intrusive fix. The caller that says getChildManager still needs a look; G may have to be mapped for it too. A and G are final, like getBaseLayoutInflater. fj stays overridable like aH, since subclasses may customize how they show.

A test should pin down a few things. f is non-null after the inflater is obtained for a fragment shown as a dialog. It is null when the fragment is not shown as a dialog. It is null again after gl. G returns the same manager as getChildFragmentManager.